In the activities that read server responses, the local variables holding the parsed "data" object have vague names like `j`, `cv` for a cover letter, or `mainObj`. This makes the parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CvDescCategoryActivity the response handler takes the "data" object into a variable named `j`. It then reads "title" and "subTitle" only when `categoryId` equals the state category id, and always reads "desc" through Html.fromHtml. The name `j` says nothing about the object. The same habit shows up in the education and employment history screens. The cover letter screens are worse, because they call a letter `cv`, which misleads.

I'll rename `j` to `data` here and in the other CV screens, and use `letter` for cover letter objects. This is a plain rename. JSON keys, the category check, the calls, and the exception handling through Tools.toastMsg all stay as they are. No new test is needed. The existing screens should still fill the same fields from the same keys, and a compile check will catch any reference I miss.